Several screens post work to the main thread through different helpers from different packages: a `MainThread` from various library packages, and `UiThread` in one dialog. Each behaves in its own way and has to be kept up separately. I want every one of these call sites to use the app's single main-thread helper. Nothing the user sees should change. Posted work must still run on the main thread, and each existing delay must stay the same: 50 ms for list layout passes, 100 ms after scans and keyboard hiding, 270 ms before leaving edit mode.

Right now the navigation fragment imports `MainThread` from `com.lib.core.util`. It uses it in two ways. The first is `post` for results from the config callbacks, which may arrive on any thread; the comment says `applyRemoteNav` must end up on the main thread. The second is `postDelayed` for timing tweaks: 270 ms when leaving edit mode, 50 ms before `selectNavItem`, 100 ms before `openScanResult` and `saveNavWebsite`. Other screens do the same through other helpers: `app.common.core.util.MainThread`, `app.framework.base.util.MainThread`, `core.common.base.thread.MainThread` and `com.base.core.thread.UiThread`. The problem is not a bug at one call site. The same job is spread over several helpers, and any of them could differ slightly in behaviour.

I'll point every site at `app.util.MainThread2` and keep the call shapes as they are, `post { }` and `postDelayed({ }, ms)`. That makes each edit an import swap plus a rename. I'm not wrapping `Handler(Looper.getMainLooper())` inline at each site. That would copy boilerplate into every file and bring back the spread I'm trying to remove.

The key point is that semantics must match. `post` must always land on the main looper, even when it is called from a background callback. I need to check whether any old helper ran the work inline when the caller was already on the main thread. If one did, some caller may depend on running at once. `postDelayed` has to take both an `Int` literal (100 in `PageLoadCallback`) and a `Long` (100L here). It must also be callable from Java, as `SelectFilePathActivity` does with an anonymous `Runnable`, so it needs static-style access. The delayed blocks call `requireView()` or touch fragment state. Their lifetime behaviour is the same as before, so I'm leaving that alone in this change.

The files not covered here need the same swap. After that, I'll look at whether the old helper classes have any users left. A test should show three things: that `post` from a background thread runs on the main looper, that `postDelayed` does not fire before its delay and does fire after it, and that the Java caller compiles and runs.